After a replay is watched from the pause menu, keeping the last throw in another slot saves the wrong throw. The aim, pins and category stored come from the replay just watched, not from the user's own last throw. Keeping a throw should always save the user's last throw, however many replays were watched first.

openReplays saves the match and then lets the replays use the lane and the match state. Loading a replay for preview or viewing probably overwrites owner.game's savedState, limit and mark with the replay's values. The method that reads the game back from the file also only restores what was saved, and that save probably does not hold these three fields as the user left them. As a result, when the user keeps a throw after watching slot 1, the save takes slot 1's aim and pins. I will capture savedState, limit and mark into an array when the replays open. That is the only point where they still belong to the user. I will write them back in two places: at the start of previewReplay, before anything is loaded, and after the game is read back from the file. I could change saveMatch to store these fields instead, but that would change the saved-match format. Keeping them in memory for the time the menu is open is narrower.

The test should play a foul and keep it in slot 1, then throw a spare into the pocket and record savedState. It should watch slot 1 to the end and then keep into slot 2. It should then check that slot 2 has category 1, that displayPins is 0, and that playing slot 2 shows the recorded savedState.